Composable and callback classes such as MenuItemContent return the unit value as the unclear alias z4.z_2.a instead of Kotlin's standard Unit.INSTANCE. This hides what the value means and ties every return to that alias. Callers should receive the standard Kotlin unit object everywhere, so the code is easier to read and works cleanly with Kotlin APIs.

In MenuItemContent, every branch of the switch on classId returns z4.z_2.a. That covers the three icon cases for isFavorite, isArchived and isRead, plus the default title case. The value is only a "nothing" result, but the name doesn't say so. The same pattern shows up in many other lambda and collector classes, including CoverImagePlaceholder, SettingsItemComposable, BookmarkRepository, ThemeSettingsModel and ToggleBookmarkSuspend, which passes it into n(). Fixing one file alone would leave the codebase mixed. So I'll import kotlin.Unit and return Unit.INSTANCE in MenuItemContent and in each of those files. In DrawerItemSlot the local variable's type also needs to become Unit, not just its initializer.

I'm only swapping the returned value, not the composer.x()/composer.L() branches or any arguments. The one thing I need to be sure of is that z4.z_2.a really is the same unit singleton, or that nothing compares against it by identity. That still needs a look. A test should check that each branch of MenuItemContent, and each of the other callbacks, returns exactly Unit.INSTANCE. It should also check that the suspend paths still return COROUTINE_SUSPENDED when they suspend.